The database setup is hard to read and maintain. It builds the battery database through classes and fields with unclear names, such as o_2, p.a_2, i, k_3 and l, and then needs a cast. It should use the standard Room builder so that its options are clear and type-checked.

Right now the singleton in DatabaseProvider calls o_2.a with the application context, MABSDatabase.class and "battery_database.db". It then sets three raw fields on the builder (i to true, k_3 to false, l to true) and casts the result of a() to MABSDatabase. I can't tell what each field does from its name. My reading is that i allows queries on the main thread, and k_3 and l together probably mean a destructive fallback on migration. That reading needs a check before I rely on it. I will use Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, then build(). I won't keep writing fields directly, because they depend on builder internals.

For the typed builder, MABSDatabase has to extend RoomDatabase, which changes alongside this. The cast then goes away. The null check and the use of the application context stay as they are. A test should check that the same instance comes back on repeated calls and that queries on the main thread do not throw. It should also check that a schema version mismatch clears the database instead of crashing.